The player event listener interface in app.callback2 is typed against local wrapper types: PlayerApi, its Listener, DecoderStats and DecoderReuseInfo. The rest of the dispatch and analytics code is moving onto the Media3 Player, DecoderCounters and DecoderReuseEvaluation types. While this interface lags behind, implementers have to bridge two parallel type systems. Its signatures should speak Media3 directly, so listeners registered through Media3's ListenerSet can be cast and called without adapters. Callback names and argument order should stay as they are.

Today PlayerEventListener extends PlayerApi.Listener alongside SourceEventListener, AudioEventListener and VideoEvents.Listener. Its decoder callbacks take DecoderStats: onAudioEnabled, onAudioDisabled, onVideoEnabled and onVideoDisabled. The two input-format callbacks take a DecoderReuseInfo, and onPlayerReady receives a PlayerApi together with a Looper. The invokers elsewhere now cast their targets to Player.Listener and implement ListenerSet.Event. That means this interface has to extend Player.Listener, or its implementers stop being valid dispatch targets. The decoder-related types follow for the same reason: the analytics adapter already declares onAudioEnabled with DecoderCounters.

I am swapping the types in place rather than adding overloads or keeping the wrapper types as a shim. A shim would leave two versions of each callback, and implementers could silently override the wrong one. The format parameter stays androidx.media3.common.a_2. That name is unclear, but it already belongs to the Media3 package, so I leave it. onMediaLoaded still takes MediaSourceApi.PeriodId while the analytics EventTime now uses MediaSource.MediaPeriodId, and that mismatch probably deserves a later look.

Every implementer of PlayerEventListener has to switch its override signatures and imports. Any caller that hands a PlayerApi to onPlayerReady needs to pass a Player. Player.Listener's default methods may differ from PlayerApi.Listener's, so overrides such as onTimelineChanged, which now receives a timeline as well as the reason, need checking. A test should register an implementation with the ListenerSet and confirm that the timeline, surface-size and decoder-enable events reach it with the expected arguments.